The tariff sheet holds two form pages, hotel and tour, and each has its own test that recreates one page's view and checks the markup spinner. The two tests repeat the same detach/attach setup and assertions, and neither checks that the sheet really has both pages. I want one test that recreates every page the way a return from the back stack would. It should confirm each page lists each markup exactly once and that the hotel page shows the region hint only once.

Right now aRecreatedFormListsEachMarkupAndTheRegionHintOnce walks the support fragment manager's fragments, keeps the FragmentHotelTariff, then detaches and reattaches it so its view is rebuilt while its fields stay. It then checks that spinner_markup has 52 entries, that item 8 is "7 %", and that spinner_region has one entry. The tour test does the same detach/attach for FragmentTourTariff and checks the same markup values. That is duplicate code, and each test trusts that an instanceof search finds something. If a page were missing, the hotel variable would stay null and the test would fail with a null pointer, not a clear assertion.

I'd rather drop the type lookup. I'll take the fragment list once, detach and reattach every page in it, and assert there are exactly 2 pages. The markup checks then run in a loop over all of them, so a new page added later fails the count check and has to be accounted for on purpose. The region spinner exists only on the hotel form, so I'll reach it through the existing hotelPage(sheet) helper instead of the loop. I should check that this helper returns the hotel fragment's current view after recreation, not an older one.

Since this test now covers the tour page too, I'll delete aRecreatedFormListsEachMarkupOnce from the tour test class. Its Fragment, FragmentTourTariff and Spinner imports may become unused there. The hotel test needs a List import if it doesn't already have one.